The settings component calls in this legacy setting row code should keep compiling and behaving the same while the shared settings components are reworked alongside other screens. Three calls to the settings row carry an explicit cast on the null passed for the omitted Modifier parameter. The wanted outcome is that these calls pass a plain null for that slot, with the arguments, change mask and defaults mask left untouched. Rows for list, text and multi-select preferences must render and respond to clicks exactly as they do today.

In the branches for the list-style, text and multi-select preferences, `SettingsComponentsKt.SettingsRow_jM_yU8I` gets an icon, title, current label, a null Modifier, a color value, the remembered click lambda, the composer, `dirty & 0xe000` and the defaults mask 8. The existing comment explains the 8: it marks the fourth parameter, the Modifier, as omitted, so the value in that slot is never read. Today each call writes that null as `(Modifier) null`. The cast adds nothing, because only one `SettingsRow_jM_yU8I` is called here, so a bare null is unambiguous. Since the shared components are being reworked, I am trimming these calls to the minimum that expresses the intent.

I am dropping the cast, not replacing the null with a real default Modifier. The defaults mask already says the slot is skipped, and passing an actual Modifier would contradict the mask and the comment. I leave `dirty & 0xe000` and the 8 alone because they match SettingsRow's parameter order, with the color in the fifth position, which the comment spells out. The `(Function0)` casts on the click lambdas stay as they are. The other screens that call SettingsScaffold and SettingsCard need `(Function3)` casts added to their composable lambdas, and that happens alongside this. I should also check whether `Modifier` is still used elsewhere in this file before touching its import.

A test, or a manual pass, should confirm that each of the three preference types still shows its title and current or empty label with the right color, and that tapping a row still runs the remembered `MultiCaseFunction`.